Callers of the load-more controller cannot ask it whether anything is left to load. When a list has no items at all, it is still treated as if more may come. An empty list should count as fully loaded, just like a list that has reached its end, so screens can act on that.

Right now the controller tracks only `loading`, `loadPending`, a handler and the `loadState` live data, and `setLoading` just stores the flag. It has no idea whether the list is empty. The load-more row probably reads the `loading` flag as its end-reached signal, and I should confirm that. I could fold emptiness into that flag by setting it whenever the list is empty, but that would change what the row sees. Having each caller check its own adapter count would scatter the rule across screens. So I'll keep a separate `empty` field next to `loading`, set it with a plain setter, and add one query that returns true when either is set.

`empty` starts as false, so callers that never set it behave as they do today. The catch is that screens must clear the flag once items arrive, or the list will look finished for good. The screens that own list data, and whatever decides to trigger a load, need a look to set the flag and use the new query. A test should cover all four combinations of the two flags and check that setting `empty` leaves `loading` alone.